The agreement dialog's buttons do the wrong thing. Tapping cancel, confirm, privacy or terms triggers a different action, because the codes it passes do not match how the click listener reads them. Users may accept or decline without meaning to, so each button must do what its label says.

Right now Dialog_Agreement gives cancel 0, confirm 1, privacy 2 and terms 3 when it builds each AgreementDialogClickListener. The listener reads the codes differently: 0 is privacy, 1 is terms, 2 is cancel (decline) and 3 is confirm. So every button runs another button's action. Confirm opens the terms, and privacy declines. I renumber the call sites to cancel 2, confirm 3, privacy 0 and terms 1. I also rewrite the comment so it states the mapping as the listener reads it, not as the dialog assumed it. I change the dialog and not the listener because other code probably builds the listener with the same integers, and changing its meanings would break those callers. Dialog_WithdrawAgreement has the same kind of mismatch with WithdrawDialogClickListener, so I swap its codes as well. Close becomes 0 and withdraw becomes 1.

The comment about the buttons needing to be non-null still holds. It depends on super(context) having run initViews first. A test should click each button and check the action: privacy opens privacy, terms opens terms, cancel declines and confirm accepts. It should also check that withdraw and close behave as labelled.